The quiz-taking screen is out of step with the shared info helper module and the font-fitting helper. The rest of the app (teacher dashboard, main dashboard, news page) is moving to one set of member names for theme colours, the rounded-background builder, the server base address, request encoding, response decoding, the internet check and the school id. This screen still uses the old names, so it no longer lines up with the shared helpers. It should use the same members as the other screens, with its look, requests and result submission unchanged.

Right now the quiz screen reaches into the info module for everything shared except font fitting. It paints the title label and the circle timer with `_colorprimary` and `_coloraccent`, and builds rounded backgrounds for `_label1_quiz`, the four `_lbl_p` labels and the three buttons through `_createcolordrawable`. It builds the "date", "getquiz", "resultquiz" and "resultquiznot" requests from `_baseurl`, wraps POST bodies with `_buildencryptedpayload`, unwraps replies in `_jobdone` with `_decryptresponse`, and checks the network with `_isinternetconnected` before `_sendresult` and again in `_shownetworkerror`. Font fitting goes through `changefontbylabelsize._fittextsize`.

The other screens now call these helpers by different names: `_col`, `_accent`, `_text`, `_bg`, `_createcolor1`, `_requrl`, `_checkinternet`, `_usertype`. This screen still uses the old ones, so it drifts from the shared module and will break as soon as the old names stop resolving. What I need is a consistent rename across the screen. I am not changing any behaviour.

I'm doing a direct one-for-one substitution rather than adding local aliases or a wrapper layer in this activity. Aliases would keep two vocabularies alive and hide the mismatch, and the other screens call the info members directly too. So `_colorprimary` becomes `_col` and `_coloraccent` becomes `_accent`. `_createcolordrawable` becomes `_createcolor1`, with the same argument order (colour, radius, border width, border colour). `_baseurl` becomes `_requrl`, `_buildencryptedpayload` becomes `_encoderequest`, `_decryptresponse` becomes `_decoderesponse`, `_isinternetconnected` becomes `_checkinternet`, and `_fittextsize` becomes `_fitestextsize`.

One substitution is less mechanical than the rest. The getquiz request currently sends `school=` from `_info._schoolid`, and it will send `_info._schoolidyar`. I still need to check that this member is set at the same point and holds the same value. If it doesn't, the server would get the wrong school and return no quiz. Likewise, I should confirm that `_encoderequest` and `_decoderesponse` stay true inverses of what the server expects. `_jobdone` decodes every reply before the switch, so a mismatch would break the date check, quiz loading and both result paths together. The MaterialDialog confirmation in `_btn1_quiz_click` uses the accent and primary colours as well, so it gets the same renames. The hardcoded `-16743168` positive colour and the red neutral colour stay as they are.

Other files have to move in step. The dashboards and news page are already switching, and any remaining screen that still uses the old info names needs the same treatment. `changefontbylabelsize` must expose `_fitestextsize`. I also need a project-wide search for the old member names so nothing is left half-converted.

For testing, the build has to resolve every reference. On a device, opening a quiz should show the title bar, option labels, buttons and timer in the same theme colours as before. The date and getquiz requests should hit the same endpoints with the same parameters, including the school id. Finishing a quiz should post to quiz2.php and handle the reply. Running over the allowed time should send the zero result through "resultquiznot". With the network off, finishing a quiz should raise the retry dialog, and retrying once the connection is back should submit the result.